When a report is opened for data entry, the JSON page content request returns the same page JSON as a plain preview. The client gets no cells it can fill in: no widgets or loaded values, and the frozen cell is not applied. Write sessions should return their page in the fill-in form, showing the one block with its widgets and freeze setting. Preview sessions should keep their current output.

Right now the JSON page content handler derives the page at 96 dpi and always builds its JSON with JSONPageOutlet over a ReportRepositoryDeal. Afterwards it adds keys such as the poly info on top. The session's actor is never consulted. That was fine while only "page" and "nopage" actors existed. Now "write" and "view" are registered too. A write session's calculated sheet holds write cells carrying widgets, but the page outlet writes them out as a preview. The fix is to branch on sessionIDInfo.getActor() being a WriteActor. In that case I pass JSONWriteOutlet a WebReportCase over the first page of the derived provider, the repository, the freeze column/row, and the report settings. Page attributes can be absent, so the freeze setting falls back to null, the same way the HTML handler handles it. I build the repository once and share it between both branches.

I take only getPages()[0] because a write sheet is calculated whole, so one block is expected. This still needs a check that getPages() can never be empty for a write session. The handler adds its keys after the outlet's output, so any key of the same name from JSONWriteOutlet is replaced. That needs a look too. A test should pin down that a write session produces the write outlet's JSON with the freeze applied, that a null page attribute works, and that page sessions output unchanged JSON.